When the appointment list reloads and the server returns an empty or missing list, rows from the previous load stay on screen. Also, once the "no appointment" layout has appeared, it stays visible after appointments exist again. The list and the empty layout should always match the latest server result.

Today the result handler replaces the `appointmentlist` field with the server's list. Later item clicks index into that field, not into the list the adapter was built with in onCreate. If the list is null, the field is set to null and nothing else happens. If it is empty, only `ll_no_appointment` is made visible and the adapter is left alone, so stale rows remain. A stale row can then be clicked while the field holds a different list. Nothing sets the empty layout back to GONE, so it sticks after a non-empty load.

I'll treat a null list as a new empty ArrayList so the field and adapter never diverge. The adapter always gets `setAppointmentlist`. Visibility is then set both ways based on size. A test should cover these transitions: non-empty to empty clears the rows and shows the layout, empty to non-empty hides it, and null behaves like empty. I should also confirm that ArrayList is imported.